The delete button in DeleteGroupAdapter sends a bare magic number, 12354, as its message what code to the handler. The code should be readable and stay in step with the screen that handles it, so a renumbering cannot silently break group deletion.

Right now the delete button's onClick builds a Message with what set to 12354 and arg1 set to the row index, then posts it to mHandler. The comment explains that the handler separates the two buttons by what: 12354 for delete, 1001 for select. The receiving side has to use the same literal, and nothing in the adapter ties the two together. I want the adapter to use the code the managing activity defines. So I import ManageGroupActivity and set what from its DELETE constant. I also update the comment to name DELETE and not the number.

The value itself should stay 12354, probably, so the handler's behaviour does not change. I still need to check that ManageGroupActivity.DELETE is public static final and that the handler switches on it too. The select button's 1001 is a separate case that I am not touching here. A test should confirm that tapping delete sends a message with what equal to ManageGroupActivity.DELETE and arg1 equal to the row's index.